The test unknownShopsAndWorkersAreFetchedOnceStoredAndEveryWaitingListRedrawn is meant to prove that every waiting order list gets redrawn once unknown shops and workers are fetched. Right now it only waits for some of the fetched names to appear on screen. It should wait until all of them are displayed, so the test cannot pass while a list is still left un-redrawn.

Today the test signs in, takes the first ViewOrderList, and waits until the main screen's texts contain "老街面馆" and "李四". It then checks that each of pid 201 and 202 has one partner row, and each of uid 11 and 12 has one worker row. The stored rows cover two shops, but the on-screen wait only looks for one shop name. "鲜果坊" is another shop name, probably the one for the other pid. If its list is never redrawn, the test still passes, which goes against the "every waiting list redrawn" claim in the test name.

The fix is to put "鲜果坊" into the same waitFor condition, alongside the other two names, rather than adding a separate assertion afterward. A single condition means every name must be visible at the same moment, which is what a full redraw implies. The database count checks and the worker wait stay as they are. The test should now fail if any one waiting list misses the redraw after the fetch.